ViewPager2.scalePagerSwipeDistance currently has no effect: the pager's swipe sensitivity never changes, and nothing reports why. The helper should actually adjust the inner RecyclerView's touch slop. Java callers also need a stable class name for these view extensions.

Right now scalePagerSwipeDistance looks up the ViewPager2 field "v" and the RecyclerView field "k0" by reflection. Those names are unclear, and they don't match the fields the libraries declare. getDeclaredField probably throws on the first lookup. runCatching then swallows the exception, so the touch slop is never touched and callers get no sign that anything failed. The fix is to ask for the real declared names, mRecyclerView and mTouchSlop. I'm keeping the runCatching wrapper. A library update could still rename or drop these fields, and in that case the swipe distance should stay unchanged instead of crashing the pager.

I'm also pinning the file's JVM class name to ViewExtensionsKt with @file:JvmName. That keeps the Java-facing name stable whatever the file is called. The Java callers of these extensions still need a check that they use that name. A test should call scalePagerSwipeDistance on a real ViewPager2 and assert that mTouchSlop on the inner RecyclerView has actually changed from its default.